ConjugationActivity is hard to read because several locals and parameters use one-letter names. In the progress calculation, the three values read from progress_pref are called e, i and d, so a reader cannot tell which counter is which without going back to the key strings. Every dialog click listener names its parameters d and w, which hides that they are the dialog and the clicked button. I want these renamed to descriptive names that match the surrounding Android conventions. Behaviour, stored keys and the percentage shown must stay exactly as they are.

Right now the progress method reads three ints from the progress_pref preferences under the keys progress_english, progress_info and progress_dev, each defaulting to 0. It stores them in locals called e, i and d and sums them into total. The comment below explains the integer-division percentage, but the sum itself gives no hint which term is which. The dialog listeners have a similar problem. RewardedClickListener, StartLaterClickListener, RateAcceptClickListener and RateLaterClickListener, plus the two listeners that refer to ConjugationActivity.this as parent, all implement DialogInterface.OnClickListener with onClick(DialogInterface d, int w). Two of them call d.dismiss(). There is also a naming collision: d means a dev progress count in one place and a dialog in another, which makes searching and reading more error-prone than it should be.

I'll name the progress locals after their keys: english, info and dev. That way the sum reads as what it is. For the listener parameters I'll use dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, so anyone who knows the API recognises them at once. I'm choosing plain renames over bigger cleanups the code invites, such as folding the near-identical dismiss listeners into one class or pulling the preference reads into a helper. Those would change structure and be harder to review, and this task is only about readability. The same pass over the other activities probably uses names like view and targetClass, so the style stays consistent across files.

I need to update every use of a renamed identifier in the same scope. That means the total expression and the two dismiss calls. I also need to confirm that none of the new names shadows a field the methods depend on. There is no edge case in behaviour because nothing semantic changes: the key strings, the 0 defaults and the arithmetic stay as they are. A test would only need to pin down that the computed percentage for given preference values is the same as before, and that each dialog button still dismisses, finishes or navigates as it did.